The intro screen's onCreate carries a long, hand-written block that styles the system bars on Android 15 and later. It uses a dozen small helper classes, caches state in a shared config, and has a version ladder whose lower branches can never run. I want the same edge-to-edge result from the standard AndroidX edge-to-edge helper instead, still only on Android 15 and later. Older devices should behave exactly as now. This cuts a fragile, hard-to-read path out of the intro flow and leaves less code to maintain.

Right now, when Build.VERSION.SDK_INT is at least 35, IntroActivity.onCreate builds two SystemBarColors objects. One is transparent (0, 0) and the other takes EdgeConfig.lightColor and EdgeConfig.darkColor, each with its own ColorSupplier. It then picks a WindowTransition, caching it in EdgeConfig.transition. The code wraps everything in an IntroWindowRunnable and scans the decor view's children for one tagged with a WindowTransition. If none is found, it adds a hidden, non-drawing WindowInsetView carrying the runnable. Last, it runs the runnable once and calls onSetupWindow on the window. All of this sits right after super.onCreate and before the translucent-status setup and setContentView.

The problem is not a wrong result but the form. This is the AndroidX edge-to-edge routine spelled out by hand. The selection ladder checks 30, 29, 28 and 26 inside a block already guarded by sdkInt >= 35, so only WindowStylerApi35 can ever be chosen. The child scan throws IndexOutOfBoundsException on a null child, which cannot happen while i stays below getChildCount. Anyone reading onCreate has to decode a dozen classes to learn that it just makes the bars transparent and draws content behind them.

The fix is to call EdgeToEdge.enable(this) in the same place. I could drop the guard or simplify the ladder, but dropping the guard would turn on edge-to-edge for pre-35 devices too, which changes their look. A trimmed ladder would still be a private copy of library code. So I keep the `>= 35` check around a single library call, and I keep it after super.onCreate and before the layout is inflated. The library also adds its own tagged helper view to the decor view only once, and that is the behaviour the hand-written scan was there to ensure.

The colours need care. The library's defaults are a transparent status bar and a light/dark scrim for the navigation bar. The removed code passed EdgeConfig.lightColor and EdgeConfig.darkColor for one bar and zeros for the other, and these probably match the defaults, but I still need to check those two constants before relying on the no-argument call. If they differ, I would pass explicit SystemBarStyle values instead. EdgeConfig.transition is a static cache, so I also need to check whether other activities read it or expect it to be filled in by this one.

Around the change, the imports for IntroWindowRunnable, WindowInsetView, EdgeConfig, SystemBarColors, ColorSupplier, WindowTransition and the six styler classes go away. I need to search the project before deleting those classes, because other screens may still use them. Context, ViewGroup, View and Window may also become unused imports here. androidx.activity has to be on the classpath. AppCompat probably pulls it in already, but I should check that the version in use has EdgeToEdge.

For testing, on an Android 15 device or emulator the intro should show transparent system bars, with content drawn behind them and icon contrast correct in both light and dark themes. A recreate, such as a rotation, must not stack extra helper views on the decor view. On API 34 and below the intro should look exactly as it does now, with the translucent status bar applied later in onCreate still in effect.